On the recommend feed, when a load-more request comes back with no items, the whole list gets replaced by the empty state. Only an empty refresh should show the empty view. An empty next page should just signal that there is no more data. Separately, items whose app info has no id all share the same list key, which can confuse diffing and exposure tracking.

Right now, when the result list is empty, the observer calls `binding.refreshLayout.showEmpty()` unconditionally. That is correct after a pull-to-refresh, but on a paginated load-more it wipes out content the user is already scrolling through. The observer already branches on `isRefresh` for the non-empty case, so I can apply the same distinction here. An empty refresh keeps `showEmpty()`. An empty load-more calls `finishLoadMoreWithNoMoreData()`, so the footer stops and the existing items stay. A test should feed an empty page with `isRefresh` false and assert that the empty view is not shown and no-more-data is set.

`itemKey` maps a missing `appInfo` or id to -1. Every such item then collapses to the same key "-1", which probably breaks whatever dedup, diffing or exposure logic depends on these keys. Falling back to `System.identityHashCode(item)` under an "item-" prefix keeps those keys distinct per item instance. The prefix also keeps them from colliding with real numeric ids. The trade-off is that these fallback keys are not stable across reloads, which seems acceptable for items that have no id anyway.